When a collaborator is added to a quiz, either locally or through a remote "ADDED" event, the collaborators list does not show the new entry correctly, because the adapter is told an item was inserted at a position past the end. New collaborators should appear right away in the correct last row.

In both places where a collaborator joins the list, the code calls notifyItemInserted with quiz.collaborators.size. One is the observer branch that handles the "ADDED" event, and the other is the else branch after quiz.collaborators.add(collaborators). After an append, the new item sits at index size - 1, so size points one past the last valid position. RecyclerView can then skip or misplace the new row, and it may log inconsistency warnings. For the local add, the element is clearly already appended. For the "ADDED" event, I assume the list has already been updated before the notification, the same as in the local path. That assumption still needs a look in the code that emits the event.

I use size - 1 rather than falling back to notifyDataSetChanged, because that keeps the insert animation and matches how the code already signals single-item changes. If the list were empty at notification time, the index would be -1, but an append always leaves at least one item. A test should add a collaborator to both an empty list and a non-empty list, then assert that the adapter shows the new item at the last index and that its item count matches quiz.collaborators.size.